The video editor screen still depends on the old helper and listener packages: `listeners.FileActionListener`, `utils.AlertHelper`, and loading calls on `AppUtils`. The rest of the app is moving to a single `app.util` / `app.listener` layout, with top-level `showMessage`, a `DialogUtils` holder for loading dialogs, and renamed listener interfaces. While this screen stays on the old names, the old packages can't be retired and the code uses two conventions. Please move the editor onto the consolidated helpers. Messages, loading behaviour, filter preview and result handling should stay exactly as they are now.

Today EditVideoActivity implements `listeners.FileActionListener` and overrides `onFilterClicked(position)` to update the live preview and store `filterIndex`. All user messages go through `AlertHelper.show(context, text, type)`, with types such as "FAILED", "SUCCESS" and "INFO". The Glide loads for sticker items and picked images wrap themselves in `AppUtils.showLoading(this, true, false)` and `AppUtils.hideLoading()`. `AppUtils` is also imported from `app.util`, so that one import already matches the new layout and can stay.

The need comes from the project-wide move of helpers into `app.util`. Other screens are switching to the new helpers in the same way. CameraActivity now calls `showMessage(activity, ...)` and `DialogUtils` loading functions instead of `showLoader`/`dismissLoader`. The cropper and contest screens do the same, and CommentsSheet changes `requireActivity().showMessage(...)` into the plain-call form and switches to `DialogUtils.showLoading/hideLoading`. If this activity kept the old imports, it would pin packages the rest of the code is leaving behind.

The listener is the part needing most care. The filter picker talks to this activity through an interface, and that interface is now `app.listener.FilterClickListener`, whose method is `onFilterClick`. Changing the import alone is not enough. The override has to be renamed too, or the class won't compile, or it will fail to fulfil the contract. I'll keep the body the same: log, set `filterIndex`, build the filter from `r4.b_2.a_5[position]`. The comment above it still holds, because saving still reads the stored `filterIndex`. The `Log.d` text still says "onFilterClicked". That's harmless, and I'll leave it rather than churn the log output. Whatever adapter or sheet calls this listener must call `onFilterClick` on the new type. I still need to check that it was moved in step, since the activity no longer implements `FileActionListener`.

For messages, I'll swap each `AlertHelper.show` one for one for the top-level `showMessage(this, text, type)`. I keep the same string resources and the same type labels: the load-failure path in onCreate, and the success, cancel and failure branches for both crop and trim results. The early `finish()` and `return` after a missing "Edit Video Path" stay untouched. I could turn `showMessage` into an extension call, but the other call sites in this refactor use the plain form with the context first, so I'll match them.

Loading moves from `AppUtils` to `DialogUtils` with the same arguments `(this, true, false)`. Both Glide targets still hide the loader only in `f`, after `addImage`. The `h` placeholder callback is still empty, so a failed load leaves the dialog up just as before. That is existing behaviour and stays out of scope here.

For checks: the project should build with the old `listeners.FileActionListener` and `utils.AlertHelper` imports gone. Selecting a filter should still reach `onFilterClick` and update both the preview and `filterIndex`. Cancelled and failed crop or trim results should still show the same messages with the same types. Picking an image or an item should show and then dismiss the loading dialog once the bitmap is added.